Screens in this code read colours from the theme's ColorScheme through fields with ad hoc or unclear names, such as surfaceColor, textColor, accent, or single letters like q, s, p, a and B. Because of this, it is hard to tell which Material role each colour plays, and the code does not follow the standard Material 3 colour roles. On the challenge screen, the onboarding header and the welcome screen, the lock icon and text colours should come from the standard roles: surface for the icon and onSurface for body and title text. Every colour must stay the same as it is now.

In the screen content lambda, three places read the colour scheme from LocalColorScheme. The lock icon beside the correct-answer text takes its tint from surfaceColor. The app-name title in the onboarding header uses textColor, and so does the labelLarge welcome title under the launcher image. These names do not match Material 3 roles. Other files using the same ColorScheme read the same values under different names, some of them single letters, so one role ends up with several names across the codebase.

The fix is to use the standard role names on the ColorScheme and make every caller use them. Here that means surfaceColor becomes surface and both textColor reads become onSurface. Other files follow the same pattern: q becomes onSurface, s becomes onSurfaceVariant, p becomes surface, a and accent become primary, and B becomes outlineVariant. I could keep the old names as aliases next to the new ones. That would leave two ways to read each colour and would defeat the cleanup, so every read moves to the new names at once. The composer.consume call, the Icon and Text calls and their flag arguments stay exactly as they are. Only the field each colour comes from changes.

One point needs care. The lock icon is tinted with surface, which is the background colour, not a foreground one. I am keeping surface so the icon looks the same, even though onSurface might look like the more natural choice. I also need to check that the mapping I assume is correct, for example that the old textColor really held the same value as onSurface, and that the ColorScheme definition and its theme builders in other files are updated too. A screenshot or UI test should confirm that the icon tint and the title and label text colours are unchanged in both light and dark themes.